Voice search lives in two places: the HUD search header and the home screen search bar. Each has its own copy of the same logic. It launches the system speech recogniser with free-form language, takes the first recognised result, and ignores cancellations or launch failures. The two copies can drift apart, and any fix to how spoken queries are handled has to be made twice. I want one shared speech-to-search behaviour used by both screens. Both should still act exactly as they do now: the spoken text fills the query and filters the apps.

Today HudSearchHeader registers an activity-result launcher with StartActivityForResult. Its callback reads the first entry of RecognizerIntent.EXTRA_RESULTS and forwards it only when the result code is Activity.RESULT_OK and the text is non-null. It calls onQueryChange(spoken, true). The mic IconButton builds an ACTION_RECOGNIZE_SPEECH intent with LANGUAGE_MODEL_FREE_FORM and launches it inside a try/catch that swallows any exception. That covers devices without a recogniser. HomeScreen has the same launcher and the same onClick block. The only difference is the callback: it sets query and calls appManager.filterApps. The duplication is the whole problem.

I'll pull this into an internal composable, rememberSpeechSearch, in the header's file. It takes an onSpoken callback and returns a plain () -> Unit that builds and launches the intent. Returning a lambda fits both call sites, since each one passes it straight to IconButton's onClick. Hiding the launcher means neither screen touches Intent or RecognizerIntent any more. HomeScreen's file can then drop its Activity, Intent, RecognizerIntent, rememberLauncherForActivityResult and ActivityResultContracts imports. The header file keeps those imports because the helper lives there. It must be internal, not private, so HomeScreen in the same module can reach it. I'm keeping rememberLauncherForActivityResult inside the composable so it still follows the caller's composition and keeps its registration across recomposition.

Edge cases stay as they are: a cancelled recognition, an empty results list, or a missing activity to handle the intent still do nothing. One detail needs care. The callback passed to rememberLauncherForActivityResult is kept current by that API, so HomeScreen's closure over query state should still work. I'd still check this. A test should confirm that an OK result with results reaches onSpoken with the first string, that non-OK or empty results don't call it, and that a launch failure doesn't crash.